The listeners for the batch property edit dialog call the same controller and dialog members by different names. This key listener reaches the controller through `dialog.controller` and calls `findValue`, `applyValues`, `setDate`, `pickDate` and `showError`. Other listeners reach the same object through `presenter` and use `findProperty`, `validate`, `setPropertyDate` and `openDatePicker`. Names like `applyValues` and `validate` also hide what the call really does.

One set of clear, matching names should be used everywhere, so each call says what it does. What users see must not change.

In this listener, pressing Enter does the following. In the numeric mode it looks up the property bound to the input, stores the parsed double (zero if the text does not parse), and then calls `applyValues(false)`. It makes that last call even when no property matches. The text mode does the same but stores the raw string. The date mode consumes every key release but acts only on Enter. If the field is empty, it stores `DateUtils.EMPTY_VALUE` and opens a picker at now. If the text does not parse, it clears the field and calls `showError` with 2131886233 and the rejected text. A valid date goes to `setDate` with true.

The neighbouring listeners call the same members under other names. `ClickHandler` and `FieldFocusListener` use `presenter` and `findProperty`. `KeyHandler` and `ShelfLifeSwitchListener` call `validate(false)` where this class calls `applyValues(false)`. Two names for one method makes the code hard to search and hard to trust. I am settling on one name per member:
- `presenter` for the dialog's controller field
- `findPropertyForView` for the lookup
- `setDateValue` for storing a date
- `showDatePickerFor` for opening the picker on a field
- `focusNextEmptyField` for the call made after a value is stored, since that is probably what it does
- `showAlert` for the call `showError` makes now, kept apart from `showToast`, which `FieldFocusListener` still uses for the focus-loss path.

I could keep one of the existing spellings and only align the callers to it. But `applyValues` and `validate` both misdescribe the method, so I am choosing new names rather than picking a winner.

This is a rename only, so every behaviour has to stay the same. That covers the null check on the looked-up value, the focus call happening even with no match, the string id and argument passed to the alert, and the true flag on the Enter path as against the false flag on focus loss. The renames reach into `BatchPropertyController`, `BatchEditDialog` and every listener that calls them. `KeyHandler`'s shelf-life calls also move to `showDatePicker` and `setExpiryText`. The build has to compile with no old name left over.

A test should pin down the Enter behaviour in each mode:
- Numeric mode stores the parsed double, with zero for text that does not parse, and then calls the focus method with false.
- Text mode stores the raw string and then calls the focus method with false.
- Date mode with an empty field stores the marker and opens the picker.
- Date mode with unparseable text clears the field and raises the alert with that text.
- Date mode with a valid date stores it with true.
- In date mode, non-Enter key releases are consumed and do nothing.